The loading flag that view models share through their base class is called hasConnection, but it actually means "a request is in flight" and has nothing to do with network connectivity. The name misleads anyone wiring up spinners or reading the view models. Rename it so it clearly means busy/loading, with the same behaviour everywhere.

In deletePerson, the view model sets hasConnection to true before the request starts. Each repository callback then sets it to whether the resource status is LOADING. The comment above deletePerson even explains it as "true until the first response arrives", which describes a loading state and not connectivity. The same pattern shows up in the add-person, buddy, survey, study-progress, talent, student-support, contacts and check-in view models. So the fix is a rename of the shared field, probably declared in BaseViewModel, to isBusy, and not a change in semantics. I could add a second field and deprecate the old one, but that would leave two flags that can drift apart. A single rename across all subclasses is cleaner.

Every setValue call keeps its exact condition, and the comments here get updated to use the new name. Beyond the view models, the base class declaration has to change too. So do any views, layouts or data bindings that observe the flag, and those still need a look. A test should confirm the flag is true during LOADING and false after both success and error.